The activities still carry leftovers that do nothing: Button fields that are declared but never used, and getDimensionPixelSize calls whose results are thrown away. This dead code clutters the classes and sets off lint warnings. It should be cleaned out without any change in behaviour.

In GameInputNumber, the field BTNext is declared next to the answer buttons, but probably nothing assigns it or reads it. In onCreate there is also a call to getResources().getDimensionPixelSize(R.dimen.bannerfront_hight) whose return value is dropped. The lookup has no side effect the screen depends on, so deleting both cannot change what the user sees. Before I delete BTNext, I still need a project-wide search to confirm the field is truly unused; if it is referenced somewhere, leaving it in place is safer than guessing. The dimen resource itself can stay. Other layouts may use it, and removing it is a separate decision.

The same pattern shows up elsewhere. GameFindNumber reads two dimensions and ignores them. DrawingNumber, DrawingActivity, Vunnayout, khuab and Soudkhoun each keep an unused Button field. In the three pager classes that field is the only reason android.widget.Button is imported, so the import goes too. I am not changing any logic. A build plus a quick launch of each screen is enough to check the cleanup.